The loginWithPassword response adapter imports its JSON reader/writer and adapter helpers from packages named `dc` and `zb`, whose purpose is unclear. These should resolve against the Apollo runtime so the GraphQL adapters build and behave like the rest of the Apollo client code.

Right now the loginWithPassword adapter gets JsonReader and JsonWriter from `dc`. It gets Adapter, CustomScalarAdapters, StringAdapter, evaluate, obj and possibleTypes from `zb`. I can't tell what those packages are meant to be. The Apollo runtime provides the same names under com.apollographql.apollo3.api, with the reader and writer in its json subpackage. The adapter body only uses these types and helpers and doesn't redefine them, so repointing the imports should be enough, with no logic change. I could instead keep `dc`/`zb` as typealias shims, but that keeps the unclear packages alive. Importing Apollo directly is cleaner.

The split matters. JsonReader and JsonWriter go to the api.json subpackage, and everything else goes to api itself. Getting that wrong fails at compile time. The same swap is needed in the fragment, promo, messenger and other adapters, including those that also use nullable, list, IntAdapter or the Nullable* adapters. Anything else still referencing `dc` or `zb` needs a look. A test should deserialize a sample loginWithPassword payload through this adapter, including the TokenImpl fragment. It should also check that writing the result back out gives matching JSON.